The X12 transaction writer is very hard to read and maintain. It builds segments through classes and methods named with single letters (c, d, e, a(), b(), e()) and formats fixed-width values through a helper called h, so nobody can tell what getElement, addIfValid or the ISA, IEA, GE and SE trailers do without digging into the segment library. Please give these types and calls clear, descriptive names across the writer and its claim subclasses. The segments written, their element positions, padding and counts must come out exactly as they do today.

Today TransactionWriter leans on the segment library through opaque names. A segment is a c built from a tag, its element list comes from b(), each entry is a d whose c() is its position and whose a() tells whether it is a group rather than a plain value, and a plain value is an e read through e(). Writing a segment is leader.a(out). Fixed-width formatting and the "has a value" test all go through overloads of h.a plus h.b. The javadocs even have to say "has a() true" because there is no better word. The logic is fine; the names are the problem.

I want every one of those names to say what it is: Segment with getElements(), addElement() and write(); SegmentNode with getPosition() and isGroup(); DataElement with getValue(). The h helper becomes FixedLength, with isPresent for the non-null, non-empty check, valueOf(String, width) for right-padding with spaces or cutting to width, valueOf(int, width) for zero-padding a number, and leadingZeros for a string. Splitting the h.a overloads into isPresent and the two valueOf forms matters most here, because right now one name means three different things depending on argument types. I am doing a rename rather than wrapping the old types in adapters, because adapters would leave the cryptic names in place underneath and add a layer every caller has to see through.

Behaviour has to stay identical, so I check each mapping. getElement still skips elements whose position is below the one asked for, returns the value only when the position matches and the node is not a group, and otherwise stops and returns null. getFirstElement still returns null for a null or empty list or a group leader. I switch elements.getFirst() to elements.get(0); on a raw List known to be non-empty they give the same element, and get(0) does not depend on the newer List method. writeSegment still skips a null leader without counting it, bumps segmentCount only after a successful write, rethrows IOException as RuntimeException, and returns null.

The fixed-width cases deserve care. The ISA qualifiers must come out as exactly 2 characters and the IDs as exactly 15, padded with spaces or truncated, and a null argument must yield only spaces. IEA02 is "1" zero-padded to 9 digits; GE02 and SE02 are the group and transaction counts zero-padded to at least 4, and a longer number is not cut. getRepetitionSeparator still returns a space when the version is null or empty. I believe the old h methods behaved this way, but that is probably worth a quick comparison while converting.

This cannot stay in one file. ClaimWriter holds its pending NM1, HL, STC and TRN segments as c fields and builds GS and ST with h.a, so those fields and calls need the same treatment, and any other subclass or caller of getElement, addIfValid, addMapped or addNumber probably needs a look too, since their signatures now take Segment.

A test should pin the exact text of ISA, IEA, GE and SE output: the padded qualifier and ID widths, the nine-digit IEA02, four-digit control numbers, and that SE01 counts pending segments flushed before it. It should also cover getElement returning null for a missing position and for a group node, getFirstElement on an empty list, addMapped doing nothing for an empty map but adding a null-valued element for a missing key, and writeSegment ignoring null without changing the count.